Joining text for download URLs, file paths and log lines is spread over several helpers with different names. Some are in the entity utility class (join, appendAndBuild, withSuffix, buildFileName, joinPath) and some are in the text builder class (create, join). They all do the same thing: a prefix, a value and a suffix joined into one string. The download manager imports entity utilities only to build a mirror URL. I want every such join to go through one clearly named place in the text builder class. The URLs, paths and log output must stay exactly as they are today.

Right now DownloadManager builds strings through three helpers. When a data package download fails, it moves to the next mirror, wrapping back to 0 after the last entry of BBVMgame.recentSongs. It then rebuilds the URL with EntityUtils.join, using the mirror base, "game_information_", callback.gameId and ".kz". The custom package path is built with TextBuilder.join, from folderName, "/custom/", archiveName and ".download". The progress, MD5 and failure log lines begin with TextBuilder.create and then chain append calls. The only reason util.EntityUtils is imported here is that one URL.

The root issue is duplication. The entity utility class has grown a family of string joiners: join, appendAndBuild, withSuffix, buildFileName and joinPath. All but joinPath take a StringBuilder that already holds a prefix, add a value and a suffix, and return the string. TextBuilder already holds a join of its own. A reader cannot tell whether these helpers differ, and entity code ends up depending on text formatting. I want one joining entry point on TextBuilder, called concat, and a factory called builder in place of create, so the call sites read alike.

I could keep one of the EntityUtils names and point the others at it. That would still leave text helpers in a class about entities and positioning. TextBuilder is the natural home, because every log line here that joins values already goes through it. I am also renaming rather than adding aliases, so that any call site I miss fails to compile instead of quietly using a second path. The nearby renames in SeasonButtonListener, equalsResource to matchesResource and positionCentered to setPositionCentered, belong to the same naming cleanup and need the same treatment.

The edge cases are in the argument types. callback.gameId, downloadListener.seasonId and GameState.track go into the middle slot and may be ints rather than strings, so concat has to accept an arbitrary middle value. It must append it exactly as StringBuilder.append would, so that no formatting changes, for example with a number. TaskRunner also has a two-string form, makerCacheDir plus "temp.wav", which needs an overload that does not take a StringBuilder. The builder factory must return something whose append calls take strings, ints and floats, the same as create did, so that the percent value in progress lines prints unchanged. The control flow has to stay as it is, including the percent > 1.0F restart, the MD5 comparisons against targetPath and the wrap of mirrorIndex.

Other places need updating too. The PackageExtractor runnable, MusicFileVerifier, TaskRunner and DownloadTask have to switch to the new names. Their util.EntityUtils imports should go wherever joining was the only use, and text.TextBuilder has to be imported where it is missing. DownloadManager already calls TextBuilder, so I probably only need to drop the EntityUtils import there. I still need to search the whole project for any remaining calls to the old joiner names before deleting them. I will keep any EntityUtils members still used for sprites and labels.

A test should pin down the strings themselves. concat applied to a StringBuilder holding "x/season", with the value 3 and the suffix "/", should give "x/season3/". A mirror base plus "game_information_", an id and ".kz" should match the old URL character for character. The two-string overload should equal plain concatenation. builder("MD5:") followed by appends and toString should produce the same log text that create produced.